The expiry-date parsing in the payment card entry fragment stores the split pieces of the date in a variable called `edatNumbers`. That name is unclear and misleading, because the pieces are strings, not numbers. Rename it so readers can follow the validation logic without changing its behavior.

The fragment reads the text of the `et_expiry` field and splits it on '/'. It rejects the input unless there are exactly two parts. It then turns each part into `edatMonth` and `edatYear` with `toIntOrNull`. On any failure it logs an error and shows a validation error. The list from the split is called `edatNumbers`, but it holds raw strings that may not parse at all, so "numbers" says the wrong thing. "edat" is also an unclear abbreviation. I'll rename the list to `expirationDateParts`, which matches the existing `expirationDate` variable and says what it holds.

`edatMonth` and `edatYear` are probably used further down, so I'll leave them alone to keep the change small. The size check, the indices, the log messages and the early returns all stay as they are. The list is only referenced in four places inside this function, its declaration, the size check and the two indices, so nothing else needs to change. Existing tests of expiry parsing should still pass: "04/28" gives month 4 and year 28, and input without exactly one '/' is rejected.